In getHStackLP, the button layout weight goes through a local variable, misspelled "wheight", that is declared, set to 1 and never changed. The needless variable and the typo make the method harder to read. The helper should read cleanly and still give every button the same weight and width behaviour.

Right now getHStackLP declares a float called wheight, assigns it 1, and passes it as the weight to a LinearLayout.LayoutParams with width 0 and height WRAP_CONTENT. Nothing else touches the variable, so it is always 1. It adds two lines of noise and a misspelled name that makes a reader wonder whether the weight was once meant to vary per button. I could fix just the spelling, but a named local only makes sense if the value depends on ButtonData, and it doesn't. Passing the literal 1f straight to the constructor states the intent directly.

Behaviour does not change. The width is still 0 with weight 1, so buttons in a row still share space equally. The gap logic after this, driven by HStack and HSNum, is untouched. There is nothing new to test. A layout check that buttons in a row come out equal width would cover it.